Several classes this screen uses have moved to new packages under phone.rest.elnolin. These are the chain-setting micro-retail VOs, the batch adapter, the category bar view, StringUtils, HelpVO and BtnBar. This screen still imports them from their old phone.rest.zmsoft locations, so it no longer compiles against the relocated modules. The screen should build again against the current package layout, with its behaviour unchanged. Other screens need the same fix.

The micro-retail distribution screen imports MicroRetailChainItemListBeanVO, MicroRetailListVo, MicroRetailDistItemBatchAdapter and MicroRetailCategoryBarView from the phone.rest.zmsoft.chainsetting packages. It also takes StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and BtnBar from phone.rest.zmsoft.template. Those types now live under phone.rest.elnolin, so the old imports probably fail to resolve. Companion screens are being moved the same way. They already point StringUtils at phone.rest.elnolin.tdfutilsmodule and HelpVO and BtnBar at phone.rest.elnolin.template, so I follow that mapping. The move is not wholesale. MicroRetailItemVo stays in phone.rest.zmsoft.chainsetting.micro.common.vo, as do R, R2, TDFRouter, AbstractTemplateMainActivity, TemplateConstants, Bind and ActivityResutEvent. So I retarget each import on its own rather than rewriting the package prefix across the file.

The split leaves one edge case. MicroRetailItemVo and MicroRetailListVo sat in the same package but now end up in different ones. I still need to check that MicroRetailItemVo really was left behind, and that the relocated adapter and bar view accept these VO types from their new homes. Only imports change, so no code below them should need touching, provided the moved classes kept their names and signatures. Other files that import the same classes need the same update. The check is simply that the chainsetting module compiles and that this screen still opens, lists items and shows its help and button bar.